Opening a level creates its sound players twice: the ones built when the screen is created are replaced by new ones as soon as it resumes, and the first pair is never released. Closing the ad does the same. Reopening an already solved level also stores the solve again. Existing players should be reused, and tests should cover this.

Right now onResume assigns mp and acierto from MediaPlayer.create on every call. On first launch the players built during creation are probably overwritten this way and left unreleased. onDismissScreen also rebuilds both unconditionally, which is only correct when onPause has already released them. I am guarding each creation with a null check so both places only fill in a player that is missing. Releasing and recreating would also stop the leak, but it throws away working players for no reason. Since MediaPlayer.create can return null, the guard also retries a failed creation on the next resume. Separately, the answer watcher re-fires when a solved level opens with its answer prefilled, so I am skipping guardarDatos when superado is 1 and updating the DBSQLite comment to match.

The tests need to pin down both paths. The release test should build the activity only up to create, capture mp and acierto, then start and resume and assertSame on both. After that, pause and stop should still null them out. The ad test needs a pause before onDismissScreen so that the players are actually released and the rebuild is exercised. Otherwise, with the guard in place, the existing players would simply be kept.